The t-push check in the ad setup can run before the app config has loaded the t-push id and key, so push can get skipped even when both are configured. Push should start whenever both values are set, no matter how fast the config load is.

Today the code checks GameCoreInitializer.get().tpushAppId and tpushAppKey on the calling thread, right after it hands work off just above. The new comment suggests configApp runs on SingleThreadPoolUtil's single thread and is what fills in those t-push ids. If so, the check races that load. When the load has not finished, the fields are still empty, the check fails, and PushReceiver is never registered with PushManager. That failure is silent and depends on timing. I want to run the whole check-and-register block through SingleThreadPoolUtil.execute as well. Because the pool has one thread, the block queues behind configApp and sees the values it set.

I prefer this to blocking or polling on the calling thread, since it adds no wait and reuses the ordering the executor already gives. It depends on SingleThreadPoolUtil really being one ordered thread and on configApp being submitted to it before this point, so I still need to confirm both. Registration now happens off the calling thread, so I should check that PushManager.registerReceiver and the earlier push setup work off the main thread. AdViewInitializer.init() still runs right away. A test should make the config load slow and then assert that the receiver still gets registered when both values are present and is skipped when either is empty.